The coupon list adapter resizes its second panel through ConstraintSet calls with unclear one-letter names that probably don't match the library's public API. Long face values (four or more digits, ignoring the dot) should give that panel weight 1, and shorter ones 0.5.

Right now the adapter copies the constraints from `constraint_layout` into a ConstraintSet with `i`. It then calls `D` on `wy_adapter_fragment_cl_2` with 1F or 0.5F and pushes the result back with `d`. The length check drops the dot before comparing against 3, so "12.5" stays at 0.5F while "100.5" and "1000" get 1F. I keep that threshold exactly. The one-letter methods are unclear and probably don't resolve against ConstraintSet's public API. I map them to `clone`, `setHorizontalWeight` and `applyTo`.

I choose a weight rather than a bias because the sibling adapters describe this value as the second panel's horizontal ratio. Bias is used separately elsewhere, through `setHorizontalBias` on a mark. The comment here still says "bias", so it probably needs rewording. The same substitution has to land in UnusableCouponAdapter, CouponSelectAdapter, CouponListAdapter and CouponListAdapter2. In CouponListAdapter the slanted label also needs `setText`. A test should check values of three and four digits, both with and without the dot.